The save routine for dynamic class data in DynamicPartPanel takes a bare integer mode, and "1" means "show the file dialog". That magic number is easy to misread or mistype. Callers and the check inside the method should use a named meaning that matches the other display panels.

Right now saveDynamicClassData(int mode) shows a save FileDialog only when mode == 1. The save button's handler calls it with a literal 1, and a trailing comment is the only thing that explains what the number means. Other values skip the dialog and save under the existing name, which falls back to "dynclass.dat" when fName is null. Probably some other code calls this method with a different mode. A raw 1 tells a reader nothing, and it can drift away from whatever convention the other panels follow.

DisplayActivityPanel.SHOW_FILEDLG is probably already the shared named value for "show the dialog". I'll use it at the button call site and in the comparison instead of adding a new local constant, so the meaning has one source. I'll also update the comment to say SHOW_FILEDLG. The int signature stays the same, so other callers keep compiling. I still need to check that SHOW_FILEDLG really equals 1, because otherwise existing callers that pass 1 would stop getting the dialog. A test should confirm that the button still opens the dialog and that a non-dialog mode still saves directly.